Hand-written binding classes such as EpubImageBinding override data-binding lifecycle hooks under short names like c(), g(), i(), m() and call p(). These names are unclear, and the classes cannot answer a generic variable set. They should use the standard lifecycle names and reject unknown variables.

Right now EpubImageBinding's constructor calls i(), which sets dirtyFlags to 0x1 and then calls p(). g() reports whether dirtyFlags is non-zero. c() clears dirtyFlags. m(...) always returns false. By their bodies these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Under the short names, nobody can tell which base-class contract each method fulfils, and the class has no setVariable override. I am renaming each method to the name its body matches, so the overrides tie to the data-binding base class, and I am keeping the visibility the base expects: executeBindings and onFieldChange become protected.

I am adding setVariable that returns false. The layout's variables go through the typed setters, so no BR id maps to them. I am not inventing a dispatch table. The same rename runs through the sibling bindings, such as AudioMiniPlayerBinding, TextDialogBinding, WebBinding and LoginBinding, so they stay consistent. Any other callers of the old short names still need a check. A test should pin three things: hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false for any id.